The provider classes in our dependency wiring still implement a project-local Provider2 interface, and their fields and constructor parameters are typed against it. Other components are being moved onto Dagger's internal factory type, and SwitchingProvider has to follow. That way the whole graph uses one provider abstraction, and instances pass between components without adapters or mismatched types. Behaviour of get() should not change.

SwitchingProvider implements Provider2 and keeps three Provider2 fields: factory1, factory2 and factory3. Its get() builds a new instance from them according to kind. There are two constructors. One is general and takes all three factories plus a kind. The other is fixed to kind 0 and takes an ApplicationComponent.ContextProvider, a Provider2 and an ApplicationComponent.GeolocationFilter. Note that it stores its first argument in factory2, not factory1. I'm moving the interface, the fields and the Provider2 parameters to dagger.internal.Factory, the same as TariffsComponent, ComponentHolder and DeviceCommissioningInjector.

I'm leaving get() and the odd factory2/factory1 order in the kind-0 constructor as they are, because this is only a type change. That constructor takes the two ApplicationComponent types as they are. The assignments to Factory fields compile only if those types implement Factory too. They probably move along with the other nested providers, but that needs checking. Callers that pass Provider2 instances into SwitchingProvider also need a look. A compile of the whole graph is the main check. A small test should confirm that get() still returns a new instance on each call for each kind.